The calendar sync task has a method called deleteAppointments, but it does not delete appointments. It removes calendar events that have no appointments linked to them. The misleading name makes the sync flow hard to follow and risks misuse, so it should be renamed to say what it actually does.

In doInBackground the sync runs createOrUpdateEvents and then calls deleteAppointments. The comment beside that call, and the method's own Javadoc, both say it deletes events, not appointments: any event id with nothing linked to it is removed, and the first exception is reported silently and ends the scan. The name says the opposite of the behaviour, which is why the Javadoc has to stress "not appointments". I would rather fix the name than lean on the comment, so I am renaming it to deleteEventsWithoutAppointments. That states both what goes and the condition for removing it.

The method is public, so other callers may exist. I should search the project for deleteAppointments and update any matches. The body stays as it is, including the log line that still says "Deleting appoinments", though that wording could be corrected later. Since behaviour does not change, a test would only need to confirm that after a sync, events with no appointments are gone and events that still have appointments remain.